The comment list screen, like other activities, still codes against the old in-house HTTP client types (HttpCall, HttpResponse). The project is moving its networking to OkHttp, and the shared callback interface and base activity are being brought in line with it. Until this screen matches the new callback signatures and the renamed helpers, it will not compile. The wanted outcome is that the comment list loads, paginates, refreshes and reports errors exactly as before, now running on OkHttp.

Today CommentListActivity holds a pending request as an HttpCall field. It implements HttpHelper.HttpCallback through onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse). On response it hides the loading indicator, stops the pull-to-refresh spinner and reads the body once. On success it updates the adapter on the UI thread. Otherwise it lets handleError consume the error first, then falls back to toasting the server "msg". Pagination appends to the adapter through addData when the page is not 1.

The callback interface is probably being retyped to okhttp3.Call and okhttp3.Response, as the sibling activities are. So this class has to swap its imports, the field type and both override signatures. Otherwise the @Override annotations fail. The base activity's error helper is probably now called showCrowdedOfflineIfNeeded, and CommentActivity uses that name. The adapter's append method is probably now addComments. I'm only renaming these calls. The page-1-replaces and later-pages-append logic and the empty-message fallback when the body isn't a JSON object stay as they are. Rewriting the flow to use OkHttp's enqueue directly would bypass HttpHelper and ApiClient2, so I'm leaving those layers alone.

I still need to check that CommentAdapter really exposes addComments with the same list parameter. I also need to confirm that ApiClient2 now returns okhttp3.Call, so the assignment to call compiles. A test should pin down that page 1 replaces the list and page 2 appends. It should also show that a failing response the helper doesn't consume still toasts the server message, and that both callbacks stop the refresh spinner.